Screens highlight their navigation drawer entry by passing bare index numbers such as 7, 0 or 11 to setCurrentDrawerItem. Nobody can tell which entry a number means, and a reorder of the drawer would quietly highlight the wrong item. Each screen should name the drawer entry it selects.

In BudgetLandingActivity, onResume calls setCurrentDrawerItem(7) right after setSelectedItem, before registering with EventBus. Nothing at the call site says that 7 means the budget entry. The same literal appears in BudgetDashboardActivity, and other screens use 0, 1, 6, 11, 5, 12 and 13 in the same way. I am replacing each literal with a named value in the existing Constant utility class, Constant.Navigation_Select_Budget here. I am not adding per-file static fields. Those would scatter the definitions and let two screens drift apart for the same entry.

The named values must keep the same integers as the literals they replace, for example 7 for budget. That way highlighting behaves exactly as before. This file needs the Constant import. The other budget screen, dashboard, help, lesson, student and the about-us cases need the same substitution. The comment in HelpActivity that mentions "item 11" should probably be checked so it does not go stale. A test should resume each screen and assert that the drawer's checked item is unchanged.